When the AI face swap server answers a swap request with any status other than "200", the pick screen posts no result. The user gets no failure dialog, and the generate button may not come back. The screen should show the process-fail dialog and let the user try again.

In AiFaceSwapPickViewModel, the swap callback parses the JSON response. Only a status of "200" leads anywhere: it reads data.image_url and calls requestFaceSwap. Any other status falls through to the analytics log and posts nothing to resultData. The screen, which probably watches resultData to dismiss its progress and show AIFaceSwapProcessFailDialog, never hears back. The fix is an else branch that posts Pair2(false, null), the same failure shape the screen presumably already handles. The Analytics "Upload" event stays after the branch so it is still logged on both paths. I also need to update the comment that says other statuses post no result. I prefer posting the existing failure value to adding a new error type, because the screen already reacts to it.

The test has the fake AI server reply with status "500". It runs generate on the pick screen and waits for AIFaceSwapProcessFailDialog. It then asserts that btnGenerate is enabled again, so the user can retry.